The Room entity classes under rooms.masterData (nominator, provider, provider markets, products and others) lean on a `ParamChecks` class from a `common` package for null checks and equality, and on a helper `d_2` in `androidx.browser.trusted` whose methods are just `d` and `q`. Nobody reading `hashCode` or `toString` can tell what those calls do. I want these entities to use the standard Kotlin runtime checks and a helper with self-explanatory names. Behaviour must not change: the same null rejections, equality, hash values and string output. This is a readability and maintenance cleanup.

Today `NominatorEntity` rejects null `NominatorName`, `NominatorId` and `ProviderId` in its constructor through `ParamChecks.checkNotNullParam`. Its `equals` compares those strings with `ParamChecks.areEqual`. Its `hashCode` starts from `nominatorKey * 31` and folds in each string through `d_2.d(value, result, 31)`, then adds 1 or 0 for `isDefault`. The same shape repeats in `ProviderEntity`, `ProviderMarketEntity` and `ProductsEntity`. `ProviderMarketEntity.toString` also ends with `d_2.q(builder, isDefault, ')')`. The trouble is naming, not logic: `d` and `q` say nothing, and `ParamChecks` sits in a package apart from the Kotlin runtime these helpers mirror.

The null checks and equality go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard equivalents, so I don't keep a parallel wrapper. For the hash and string helpers there is no standard replacement, so I keep a helper in the same `androidx.browser.trusted` package but give it a clear name, `CommonHelpers`. The methods become `hashTimes` for the fold-and-multiply step and `appendIntChar` for the trailing int plus closing character. I could inline the hash arithmetic into each entity instead. Routing every entity through one named method keeps the formula in one place and makes the swap mechanical. The parameter-name strings passed to the null checks stay exactly as they are, including the capitalised "NominatorName" style, so error messages don't shift.

Every other entity and caller still using `ParamChecks` or `d_2` needs the same rewrite. I also have to confirm that `hashTimes` computes exactly what `d_2.d` did, null handling included, and that the Kotlin stdlib is on the compile classpath; it probably already is. Tests should pin down three things. Equal entities must produce equal hash codes, and those values must match the pre-change values for fixed inputs. Each constructor must still throw on a null string with the original parameter name in the message. `ProviderMarketEntity.toString` must still end with ", isDefault=<n>)".